When the coroutine that runs the welcome network check is cancelled, the cancellation is swallowed. It comes back as an error result or a fallback code instead of stopping the caller. Cancellation should propagate so that scopes shut down cleanly, while real failures still map to error results.

Right now `isShowNetWorkResult` wraps `searchWelcomeState()` in a try that catches every `Exception` and turns it into `WelcomeResult.Error`. `CancellationException` is an `Exception`, so a cancelled coroutine gets logged as "net failed" and handed back as an ordinary error. The caller then carries on as if it were still active. The repository has the same problem one level down: `WelcomeRepositoryImpl` catches `Throwable` and returns 2, so cancellation turns into the failure code there too. I need to fix both layers. If I fixed only the use case, it would never see the cancellation.

I'll add a catch for `CancellationException` that rethrows, placed before each broad catch. I prefer this to narrowing the broad catch to specific exception types, because the comment states the intent that any other exception becomes an Error, and narrowing would break that. Tests should check that cancelling during `searchWelcomeState` propagates instead of returning Error or 2, and that an ordinary exception still maps to `WelcomeResult.Error`.